The home activity, home fragment and search activity bindings hold no variables and watch no fields, yet each keeps a public mutable dirty-flag counter and synchronized bookkeeping around it. This is dead state that anything can poke. These bindings should simply report that they never have pending work, with the screens behaving exactly as before.

Right now `FragmentHomeBindingImpl` stores a public `long dirtyFlags`. `invalidateAll` sets it to 1 under a lock and then calls `requestRebind`. `hasPendingBindings` reports whether it is non-zero, and `executeBindings` only clears it. Nothing is ever bound, so the flag tracks nothing real. Because it is public, outside code can also set it and make the binding claim pending work it does not have. The same pattern, comment included, sits in `ActivityHomeBindingImpl` and `ActivitySearchBindingImpl`, so I am changing all three together.

I am dropping the field and the locks. `hasPendingBindings` returns false and `executeBindings` becomes empty. I am keeping the `requestRebind` call in `invalidateAll` so the framework contract still holds; the rebind just finds nothing to do. I could have kept a private flag, but it would still only guard an empty method.

Tests should drive these screens through real navigation and confirm views and clicks still work. They should also pin that `hasPendingBindings` stays false, even right after `invalidateAll`.